When the preference store gets rebuilt by copying everything over, the app forgets any custom server addresses. That covers the location, relevance autocomplete, unsubscribe, laquesis, tracking, tracking matrix and apollo URLs. The end point survives the rebuild, but these settings fall back to their defaults. They should be kept across the rebuild in the same way the end point is.

copyAllPreferences reads a fixed set of values into locals, such as the login user name, last location, environment and end point. It then rebuilds the store and writes each one back through its own setter. The javadoc says anything that must survive needs a line in both halves. The server URL keys have no such lines, so they are lost. Each is a plain string preference with no typed getter or setter here, so writing fourteen near-identical lines would be noisy. Instead I keep the key names in a single constant array. I read each one with getString(key, null) into a map before the rebuild, and after setEndPoint I write back with putString.

A URL that was never set reads as null. Putting null back would either store something odd or fail, so I skip nulls and leave those keys absent, as before. The map needs Map and HashMap imports, which probably still need checking at the top of the file. A test should set a couple of these keys, leave one unset, run copyAllPreferences, and confirm the set values come back unchanged while the unset one stays missing.